The radar widget renderer keeps its lazily injected StoreAnimatedWidgetTimestampUseCase in a field with an unclear name, `widgetUpdater$delegate`. That name suggests an updater, not what the field does. The field should have a name that says it stores the animated-widget timestamp and matches the naming used by the other animated widget updaters. Behaviour must not change.

Today RadarWidgetRenderer holds a public final Lazy of StoreAnimatedWidgetTimestampUseCase, injected through KoinJavaComponent.inject. After updateAppWidget succeeds, the renderer calls getValue().invoke(this.widgetId) on it. The `$delegate` suffix and the "widgetUpdater" stem are unclear. They hide that the use case records when the widget was last updated. The satellite and webcam updaters are being moved to `storeAnimatedTimestamp` for the same dependency, so I use that exact name here too. That gives one search term across all three widgets.

The rename covers the field declaration and its single use in the update path. The injection, the lazy synchronized creation described in the comment, and the call order after updateAppWidget all stay the same. The field is public, so I still need to check the project for any outside reference to `widgetUpdater$delegate`. No new test is needed for a rename. An existing test of a successful render, if one exists, should still confirm that the timestamp use case is invoked once with the widget id.